When an item in the release streaming platform list is rebound in place, tapping it can act on an older model. It may report the previous description, or go through the previous listener, instead of this model's. Tapping an item should always report the model's current title, image URL and description.

Right now bindChanges in ReleaseStreamingPlatformModel compares only title and imageUrl against the previous model and updates the views for those. The doc comment says a change in description or listener alone rebinds nothing. The click listener on rootLayout is probably set only in the full bind path. When Epoxy takes the bindChanges path, the old lambda stays attached, and it captured the previous model's listener, title, imageUrl and description. So a tap can send a stale description, or go to a stale listener, even after the title and image change.

I could also add description and listener to the comparison list. But the listener probably has no useful equality, and setting a click listener costs almost nothing. So I will always reattach it at the start of bindChanges and update the comment to match. A test should rebind a model whose only difference is the description, tap rootLayout, and check that onReleaseStreamingPlatformClicked gets the new description.